The size-preference update callback assumes the server always returns a response body. It now receives it as possibly null, so the screen must handle a missing response without crashing. It should keep the local size list as it is, with no server entries swapped in.

Today updateUserSizeRequestCallBack is declared as a BaseRequestCallBack of non-null UserBrandCategorySizeServiceData. It reads response.data, falling back to an empty list only when data is null. Across the project, callback and response types are being realigned with how the API layer now types its results. Some become nullable, some become read-only List. Here the presenter probably now passes a nullable UserBrandCategorySizeServiceData, so the callback's type argument and the onSuccess parameter both need to become nullable to match.

The smallest fix is to make the type nullable and use a safe call, response?.data, keeping the existing empty-list fallback. A null response then behaves exactly like a null data field. The merge still keeps local order and membership, so local [A, B] stays [A, B] when nothing comes back. I still need to check that UserPreferenceSizePresenter's declared callback type agrees. A test should cover a null response, a response with null data, and the [A, B] plus [B'] merge giving [A, B'].